When the server reports that there are no contacts, the list shows the "目前没有联络人" placeholder, but the delete entries from an earlier load stay behind. Acting on the placeholder could then point at a contact that no longer exists. An empty reply should leave nothing to delete.

Two response handlers in VolleyPost deal with the contact list. When `jsonParameter.length() == 0`, each one calls `Set_mail` with the single placeholder string. It never touches `Set_delmail`, so whatever array of delete entries the last non-empty reply stored is still in `MainActivity.mVariable`. The non-empty branch builds `stringArray` and `delArray` together, so the two stay in step there. The empty branch breaks that pairing. The likely trigger is deleting the last contact and reloading.

I will reset the delete array in both empty branches to `new String[0]`. I prefer that to null, which would make any reader that takes its length throw. I also prefer it to a one-element array, which would make the placeholder look like a real, deletable row. Whatever reads the delete array by the tapped row's position still needs a look to confirm it checks the length first, because row 0 now has no partner entry. A test should empty the list after a non-empty load. It should then check that the placeholder shows, that the delete array is empty, and that tapping the placeholder neither crashes nor sends a delete.